The board grid still formats each board's money label through the old money-formatting utility. The rest of the screens, such as the board list's player-details dialog, format money through the shared view helper. The board grid should use that same helper, so money reads the same everywhere and the old utility can be retired.

Today the board adapter fills each item's label by calling MoneyFormat.formatMoney on the option's value cast to long. It caches the result in option.label, so the formatting only runs while label is still null. The neighbouring activity code already calls ViewUtils.formatMoney for the player-details money and level fields. This adapter is the one place still tied to MoneyFormat, and that dependency blocks dropping it. The fix is to point the call, and its import, at ViewUtils.formatMoney with the same long argument. I leave the caching, the null check and the R.string.board_list_item_money wrapping as they are.

I should check that ViewUtils.formatMoney takes a long and gives the same grouping and separators that MoneyFormat did. Otherwise the labels shift visibly. I also need to look for any other callers of MoneyFormat before deleting it. A test should give a few values, such as zero, a small amount and a large amount that needs grouping, and check that the label text stays the same as before.